In the interactive lesson bundle screen, the method that prompts users to bind WeChat is still called `testBindWx`. That reads like leftover debug code, even though it runs in production when login event 4149 arrives. It should get a name that says what it does, so readers don't mistake it for test scaffolding.

When `handleLoginEvent` in `InteractLessonBundleActivity` receives event type 4149, it calls `testBindWx`. That method checks `AppInstallChecker` for WeChat. If WeChat is missing, it sends the user to the phone page via `goToMobilePage`. Otherwise it opens `WxBindActivity` with SINGLE_TOP. None of that is test code, but the "test" prefix invites someone to delete it or skip it during review. I'm renaming it to `askToBindWx`, which matches what the user actually experiences. I'm not splitting or restructuring the method, because the behavior is fine and only the name misleads.

The method is private, so the call site in the switch is the only reference I expect. I'll still grep to make sure there's no reflection or string use. In the same pass I'm tidying a similar naming wart elsewhere. `BaseNoticeDialog.setCanceledOnTouchOutside2` becomes `setCanceledOnTouchOutside`, and its caller in `SpeakActivity` needs updating too. Any other callers of the old dialog name also need a look. There is no behavior change, so compiling is the main check rather than new tests.